Several adapters and helpers use placeholder local names such as holder1, s and i for values that carry real meaning. In the self-test questions adapter, the cast view holder for a choice row is called holder1, which says nothing about what it holds and makes the styling logic in onBindViewHolder harder to follow. Rename these locals to say what they represent. The goal is readability for whoever maintains the binding and styling code next, with no change in how anything behaves.

In onBindViewHolder the adapter checks that the holder is a selfTestQuestionsHolder and casts it to a local named holder1. It then sets the choice text and the Museo typeface. It resets the text color and background, because a recycled holder may still carry success or error styling. When showRightAnswer is set, it applies the white-on-success style to the choice whose right_answer is "1" and the white-on-error style to the choice whose id equals failureId. Every one of those lines goes through holder1, and the name hides that this is a single answer-choice row.

I want to rename it to choiceHolder. That matches how the other places are being renamed: chapterHolder in the chapter adapter, badgeResponse in the notification helper, and comment and post in the wall adapters. I'm keeping this a pure rename. I'm not pulling the repeated getResources lookups or result.getChoices().get(position) into locals, and I'm leaving the deprecated getColor and getDrawable calls alone. Those are worth doing, but mixing them in would turn a rename that is trivial to review into a behavioral change.

The order of the styling stays exactly as it is. First the reset, then the right-answer highlight, then the failure highlight. So if a choice is both marked right and matches failureId, the error style still wins. Values of right_answer other than "1" still get no success highlight. The local's scope is inside the instanceof block, so nothing outside it refers to the old name. No test needs new assertions. Any existing binding checks should pass unchanged, and the main thing to verify is that the project compiles with no remaining references to holder1.